BoardLayout and its sibling views load their images and strings through holder classes under app.res (Images, ButtonImages, Strings) instead of the Android-generated resource class for the simplechessboardgp package. Those references need to point at the real generated resource ids. Otherwise the classes depend on id holders that may not match the app's actual resources, and the project cannot build against the real resources.

BoardLayout's constructor takes ids from Images for the tiled background and for the buttons. It decodes Images.next to get the shared button size, then builds next, previous, options, pause and reset buttons with createButton. All of these should come from com.brivenix.simplechessboardgp.R. The package is com.brivenix.simplechessboard, so I need an explicit import of the gp R class. I'll swap each Images reference for the R.drawable entry with the same name: background, next, previous, options, pause, reset. The rest of the constructor stays as it is, including the visibility and enabled settings. Keeping the old holders and re-pointing them at R would keep an extra layer that other files are already dropping.

The name mapping needs care across files. In BoardView, ButtonImages.background becomes R.drawable.board_background. In this class, Images.background becomes R.drawable.background, so I should confirm that a drawable named background exists and is the one intended here. Camel-case names elsewhere become snake_case drawables: removeItem becomes remove_item, lightSquare becomes light_square. Other callers of app.res classes probably still need migrating. A check should confirm the project compiles and that BoardLayout renders its tiled background, with buttons sized from the next bitmap.